The keyword list screen drives its pull-to-refresh layout through single-letter methods (a, b, k, l) whose meaning is unclear from the code and which may not match the refresh library's named API. These calls should use the library's descriptive method names so the screen is readable and keeps working with that API, with no change in behaviour.

Today MyKeyWordActivity calls refresh.a(...) with the presenter's refreshListener in initViews, refresh?.b(enable) in loadMoreEnable, and l() or k() in the state-checked finish block. From the arguments and the nearby comments, a(listener) attaches the refresh/load-more listener, b(Boolean) toggles load-more, l() ends a refresh and k() ends a load-more. So I map them to setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I can't do a blanket rename of the letters. The same letters mean different things depending on overload and place: elsewhere a(Boolean) probably means setNoMoreData, and other screens use p/o or h/g for the finish calls. Each call has to be resolved from its argument type and context.

Edge cases stay as they are. The state is still checked first, so only a layout that is Refreshing or Loading is finished and an idle one is left alone. The safe call on refresh in loadMoreEnable stays. The sibling search activity, flow chart list, contacts list, search fragments and dynamic list need the same treatment. A test should check three things: a Refreshing state leads to finishRefresh only, a Loading state leads to finishLoadMore only, and loadMoreEnable passes its flag through to setEnableLoadMore.